The view binding classes look up their child views through a project-local ViewFinder helper. That helper lives in two different packages, views and util, depending on the binding. Each lookup should instead use the standard AndroidX view binding lookup. Then every binding resolves its views the same way and carries no dependency on a homegrown helper. Binding behaviour, including the missing-view error reporting, should stay as it is.

In GenericSectionBinding, bind walks a labeled missingId block. For each ID it sets id, calls ViewFinder.findView(rootView, R.id.…), casts the result, and breaks out on null so that the error names the first absent view. There are four such lookups: add_button, section_container, section_title and total_price. The import pulls ViewFinder from views, while some sibling bindings pull it from util, so the helper is duplicated or inconsistent. I am switching each call to ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when the view is absent. The null checks and the break-to-error flow can then stay exactly as written. I keep the explicit casts rather than relying on generic inference, to change as little as possible.

The same swap has to happen across the other binding classes. In a couple of them, the ID taken from the msal R class also needs another look, since it should come from the app's own R. The views and util ViewFinder classes can probably be deleted once nothing references them, but that still needs a check. A test should pin down two things: bind returns populated fields when all four IDs are present, and it throws naming the first missing ID otherwise.